The data-binding classes for several layouts, including the coupon list activity and a number of item views, get their default component from an unclear `DataBindingDefaults` helper in the `unnamed` package. They should get it from the standard data-binding library instead. That way these bindings no longer rely on this odd helper and behave the same way as ordinary data-binding code.

Right now each binding class, such as `ActivityMyCouponListBinding`, `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, has convenience overloads of `inflate` and `bind`. These pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. That helper lives in an `unnamed` package, and its purpose is unclear. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for this value, so the simplest fix is to swap the import and the call sites. The method name and argument positions stay the same, and none of the binding signatures change. I could rewrite the `unnamed` helper to delegate to `DataBindingUtil`, but that keeps a pointless indirection, so I'd rather call the library directly.

The other imports from `unnamed`, such as `FindItem`, `HeaderItem` and `PayChannel`, stay as they are, since only the defaults helper is in question. More binding classes probably use the same helper, so I need to search the project for every `DataBindingDefaults` reference. After that, I'll check whether the helper can be deleted. A test should inflate a few of these bindings through the short overloads and confirm they succeed when the default component is null, as well as when one is set.